The adapter delegates don't agree on the `AdapterDelegate` override signatures. Some use nullable parameters, some `MutableList`, raw `AdapterDelegate`, or `BaseViewHolder<out X>`. Make every delegate, including the placeholder `TeamStatFilterDelegate`, override one consistent non-null, star-projected contract so the code keeps compiling and reads uniformly.

`TeamStatFilterDelegate` currently overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with nullable parameters: `List<DisplayableItem>?`, `ViewGroup?` and `BaseViewHolder<*>?`. Every body just throws `AbstractMethodError`, and its doc says no adapter may register it. The other delegates are moving to `List<DisplayableItem>`, `ViewGroup` and `BaseViewHolder<*>` with no nullability. The base signatures are probably being tightened at the same time, and then these nullable overrides would no longer match.

I'll drop the `?` on each parameter and keep the bodies as they are. Behaviour doesn't change, because every method still throws. The class already extends `AdapterDelegate<List<DisplayableItem>>`, so only the parameter types move. There's no behaviour to pin down in a test for this delegate. The check that matters is that the module compiles and that the other delegates, including the Java `FormTeamDelegate` with `BaseViewHolder<?>`, line up with the same contract.